The camera view holder names its two hiding views confusingly. One is called "hint view", the other "overlay view", and the builder method is setHintOverlayAndLoadingText. The layouts call both of them hiding views: a fullscreen one and a camera-initializing one. Readers can't tell from the code which view is which. The names in the view holder and in its callers should match what these views are.

Today CameraViewHolder stores hintView and overlayView. Activities fill them through setHintOverlayAndLoadingText. In the OCR detector, the "hint" slot gets ocr_detector_fullscreen_hiding_view and the "overlay" slot gets ocr_detector_camera_initializing_hiding_view. The OCR activity fades out getHintView when it is visible and sets it to GONE in hideToolbarViews. So "hint" is really the fullscreen veil, and it is easy to confuse with the actual hint text that setHintText sets. I'll rename the fields, getters and builder parameters to hidingView and cameraInitializingHidingView, with the getters getHidingView and getCameraInitializingHidingView and the builder method setHidingViewsAndLoadingText. These names match the resource IDs, and the argument order stays the same. Keeping the old methods as deprecated aliases is an option, but the builder is probably only used inside the project, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That covers this activity, ImageInterceptorActivity, DocumentDetectorActivity, CameraPresenter's applyCapabilities (which hides the camera-initializing view), and CameraBaseActivity's permission overlay null check. The Javadoc that says "overlay" needs updating too. Behaviour should not change. A test should check that the builder still wires the first argument to the fullscreen view and the second to the camera-initializing view, and that the fade-out still targets the fullscreen one.